The sizing logic in AspectRatioFrameLayout reads PlayerView through the fields n, j, k and e. Nobody can tell from those names what the layout depends on. The fields should have names that say what they hold: whether the surface is hidden, the aspect ratio, the scaling mode, and the video container. Measuring and visibility behaviour must stay exactly as it is.

Today onMeasure forces the size to 0 by 0 when view.n is set. Otherwise it takes view.j as the aspect ratio and keeps the measured size when that ratio is 0 or view.k equals 2. When view.k equals 1 it scales both sides up to cover the box. Afterwards it switches view.e from INVISIBLE to VISIBLE once j is non-zero. Even the comments fall back on "n", "k" and "e", because nothing else says what these are. From how they are used, n acts as a surface-hidden switch, j is an aspect ratio, k selects a scaling mode, and e is the view that holds the video. I plan to rename them surfaceHidden, aspectRatio, scalingMode and videoContainer.

This is a rename only. Every comparison stays as written: the 0.0F check, the scaling-mode values 2 and 1, and the visibility codes 4 and 0. I considered named constants for the modes and visibility values, but I'm keeping this step to names alone. The fields are declared in PlayerView, and every other reader or writer of them has to follow the rename, which probably means several more files. The nearby comments that still say "n" and "k" should be brought in line. The project needs to compile cleanly after the rename. A measurement test should pin down that mode 1 turns 1000x562 into about 1779x1000, that mode 2 keeps the measured size, and that a hidden surface measures 0 by 0.